The comment model and its sibling models return values typed with unclear, short names like j_2, chained through a bare .a(...) call. Nobody can tell from the signatures what callers receive. The network layer should read with its real reactive and Retrofit types, so that callers and maintainers can follow it.

Today CommentModel.addComment and fetchComments take a params map, call addComment or getComments through ApiClient.getInstance().getApi(), and hand the result to .a(Schedulers.ioMain()). The return type is j_2, imported from g.a. The names are unclear, but the ApiService interface uses the same j_2 for most of its form-posting endpoints. From how it is used, j_2 is probably the RxJava Observable, and .a is probably compose applying the io/main scheduler transformer. I will spell these as io.reactivex.Observable and .compose(...). The params map keeps passing straight through, and the behaviour stays the same.

This is not a local fix. ApiService has to move to Observable plus the Retrofit annotations (FormUrlEncoded, POST, FieldMap), with Call where b_2 was used. Every other model calling .a(Schedulers.ioMain()) must change too, or the build breaks. Schedulers.ioMain() still needs a look to confirm it returns an ObservableTransformer. The main thing to check is that the project compiles and that each model still delivers its bean on the main thread.